The age gate flow still talks to the old analytics layer and the old user data store. The rest of the SDK now reports events through BiTracker and keeps user state in UserDataManager, so the age check is split across two systems. Its events may not reach the same pipeline as everything else, and the age it reads or saves may not be the one other parts of the SDK see. The flow should move onto the shared tracker, the shared user data, and the age dialog's current listener API, with the same behaviour and the same event names.

Today the checker reads and writes the cached age in several places. checkUserAge and onStoreSignalChecked read UserDataStore.instance.cachedAgeGateItem. onAgeGateSelected calls saveAgeGateItem and then setHadCheckUserAgeInfo. The store-signal success path compares against the old cached item and then saves the resolved one. Every analytics call goes through AnalyticsTracker.track with payloads built by AnalyticsEvents. Other code already uses BiTracker.trackEvent and UserDataManager, so this file is probably one of the last still on the older pair. That leaves two places where the age result can live, and two event paths.

The fix is to move every use in this file onto the shared pieces. Reads of cachedAgeGateItem become reads of UserDataManager.ageGateItem. Both saveAgeGateItem calls become plain assignments to that property. The hadCheckUserAgeInfo marker goes through UserDataManager.setHadCheckUserAgeInfo. A thin wrapper that forwards the old calls to the new ones is the alternative, but it would keep two names for the same state alive, and removing the old names is the whole point. So I'm changing the call sites directly and leaving everything else alone.

Every event name stays exactly as it is: age_gate_select, age_gate_start, age_gate_end, get_storeage, get_storeage_fail and get_storeage_suc, so dashboards keep working. Only the tracker and the payload builders change. ageGateItemEvent, storeAgeFlag and ageSignalEvent keep their names under BiHelper. The error payload is now built with BiHelper.createBiErrorParams instead of errorEvent. I'm keeping the order in onAgeGateSelected as it is: fire age_gate_end, store the item, mark the check as done, then answer the listener. Callers that read the cache inside onAgeChecked should still find the new value.

The dialog's listener API needs care. The select callback becomes onItemSelected on AgeGateDialog.OnItemSelectedListener, registered with setOnItemSelectedListener, and its age parameter is now nullable. So BiHelper.ageGateItemEvent has to accept a null item, which probably needs a look. The confirm callback moves from setOnAgeSelected to setOnConfirmListener. It still routes to onAgeGateSelected, and the dialog still calls setCancelable(false) before show, so awaitUserAge can't be left hanging by a dismissal.

Some edge cases have to come through unchanged. In onStoreSignalChecked, when the cache is still empty, only a result of 2 marks the check as done; any other code leaves it unmarked so the next init tries again. The get_storeage flag is still computed before the store query, from whether an age is already cached, now asked of UserDataManager. In the success callback a null result still skips the conversion and reports 2 with nothing saved. The comparison of oldAgeType with newAgeType still defaults to -1 when nothing is cached.

Tests should check a few things. checkUserAge answers from an item placed in UserDataManager. A dialog confirmation leaves that item in UserDataManager.ageGateItem with the hadCheckUserAgeInfo marker set. A store result of 2 with an empty cache sets the marker, and a result of 1 does not. Each branch fires the same event names through BiTracker, and the failure payload carries the error code and message. One more test should pass a null item to the select listener and make sure nothing crashes.